The manual-weight footer binding (and its sibling binding classes) is written against helper types and short method names whose meaning is unclear: E, J, L, O, U, Q, plus A.z0_2, N0.f_2 and A.u_2. Because of this, it does not plug into the standard AndroidX data binding base class and lifecycle types. The class should override the real framework entry points: full rebind, pending check, invalidation, field change, lifecycle owner and variable setting. It should use the framework's included-layout and binding-component types, so it compiles and behaves like any other generated binding. The existing dirty-bit behaviour must stay the same.

Right now ManualWeightBinding2 extends FooterActionsBinding, but its overrides carry names whose meaning is unclear. E runs the bindings. J reports pending work. L resets dirtyFlags to 8 and asks for a rebind through Q. O reacts to a field change with the signature (int, int, Object). U forwards a lifecycle owner typed as androidx.lifecycle.w_2. The static INCLUDES table is an A.z0_2 filled by l0. The constructor takes an N0.f_2 component. The left button icon goes through A.u_2.L. None of these line up with androidx.databinding, so the class cannot be treated as a normal ViewDataBinding.

The fix is to rename onto the framework's own surface rather than add an adapter layer on top of the odd names. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, and U becomes setLifecycleOwner taking a real LifecycleOwner. INCLUDES becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same layout name, index and resource id. The constructor takes a DataBindingComponent. The icon call goes to ViewUtils.setButtonIcon with the same four arguments. A wrapper that keeps the old names would leave two vocabularies side by side. SearchableListBinding3, SearchableListBinding4 and TransportSummaryBinding follow the same pattern, so a plain rename keeps them consistent.

The field-change override needs care. The framework signature is onFieldChange(int, Object, int), while O takes (int, int, Object). I only reorder the parameters and keep n as the local field index and n2 as the other id. The body keeps testing n == 0 for the included form, so nothing inside it should need to move. If I swapped the names instead of just their positions, the form-change branch could silently stop firing.

The framework base probably declares setVariable abstract, so the class needs one. Nothing here takes a variable id; its state is set through its own setter, which marks 0x2 and notifies property 208. Returning false is the honest answer, because it tells callers the id was not consumed. The calls on the included binding, includedBinding.L() and includedBinding.U(...), keep their current names for now. Whether that binding type is moved over too still needs a look, because invalidateAll and setLifecycleOwner depend on those calls still reaching the included layout. The comments inside the class still mention E and J, and they should probably be brought in line as well.

The dirty-bit logic stays as it is. Flags are read and cleared under the lock. invalidateAll still assigns 8 rather than OR-ing it in, and bit 0x8 still triggers the icon setup for both buttons. The 0x1 bit from the included form still shows up only in the pending check. The setter still sets 0x2 and then requests a rebind, now under the framework's name.

A test should check the following. After invalidateAll, hasPendingBindings is true, and executeBindings applies the left-button icon through ViewUtils.setButtonIcon and the right-button icon through CompoundDrawableHelper. After a pass, dirtyFlags is zero. A field change with index 0 makes hasPendingBindings true without reapplying icons. setVariable returns false for any id. setLifecycleOwner hands the owner on to the included binding. It should also check that the class can be used wherever a ViewDataBinding is expected.